The UI tests for the paid pages and the widget rules each carry their own copies of the same small helpers. These cover making an account a VIP for some days, finding the topmost window, typing into a field inside a dialog, and tapping or finding a view by id. Several test classes also repeat the same teardown that stops the payment provider from answering "paid". These copies drift apart and are easy to forget in new tests. The tests should share one set of these helpers, and no test should ever leak a paid answer into the next.

Right now PaidTests holds makeVip, which hard-codes vipType 3 and sets vipExpire from the current time plus daysLeft days. WidgetRulesTest sets vipType 4 and the same expiry by hand. PaidTests also has topWindow, the last entry of app.windows(), and typeInTopWindow, which sets the text and idles. WidgetRulesTest has its own tapView, view and input helpers. PaidRulesTest, VipPageTest and WalletTest each declare an identical @After that calls Pingpp.setTestPayResult(null). Any new test class that pays and forgets that method would leave "success" set for whatever runs next.

I want the VIP setup on the shared test base, as vip(account, type, days), so both the type-3 and the type-4 cases use one call and keep the same seconds-based expiry arithmetic. Finding the top window, typing by id and tapping or finding by id belong on the app driver (app.topWindow(), app.type, app.tap(id), app.find(id)). PaidTests keeps only textInTopWindow, text and the data builders. I would rather not move the PaidTests helpers into WidgetPageTest or the reverse, because both families of tests need them. The payment reset should live in the common teardown, probably in AppTest, and I still need to confirm it happens there before I drop the three per-class @After methods.

One edge case is that the password dialogs are separate windows. So app.type has to reach an EditText in the topmost window, not just the current activity, or the private-space and secret-space tests will type into nothing. Another is the "too many files to sort by type" check. It asserted that view(R.id.tv_cancel) was null. Looking it up in the top window is stricter about where it looks, so I accept either a missing view or one that is not shown.

The existing tests pin this down. A wrong password must still produce "输入密码有误，请重新输入" and "口令错误，请重新输入", a correct one must still open PrivateSpaceActivity, and the 60-character folder name must still be cut to 50. Running the unpaid-recharge test after a paid one checks that the shared reset really happens.